UI tests that run against the local test server cannot start from a signed-in state. They have to go through the login flow first, even when they only exercise screens behind login. Tests need a simple way to put the app in the state a previous login leaves behind, as the server's test user.

The TestServer helper currently only discovers the local server's port, builds the URL, and publishes it through the tutu.server system property. Nothing seeds a logged-in session. A test that needs an authenticated screen would have to drive the login UI, which is slow and couples unrelated tests to the login screen. The app probably decides who is logged in by reading what UserStore persisted. Writing a UserInfo through UserStore.saveUserInfo with a Context is the most faithful way to copy a past login. Mocking internals would stray from real app behaviour.

The values have to match the server's test user, uid 1001 with token tok1001, or authenticated requests will fail. I also fill in userType, nickname and account, because screens may read them and break on nulls. A test should sign in, launch an authenticated screen, and check that it loads that user's data without showing login.